The quest screen no longer builds against the current widget and packet APIs. It still imports `TextLabel` from the old engine widget package. It reads strings from packets with a reader method that is gone. It sizes itself and its children through a call that no longer exists, and it uses an old name for the list's wrapping/clipping setter. Its paint override also no longer matches the visibility the base class expects. The screen should compile and behave as before, because quest data, progress messages and the cycle list must keep working.

`QuestScreen` is one of several screens still written against older names. Several other classes move to the new ones at the same time. `DungeonScreen` switches from `readUTF` to `readString`, from `getLeft`/`getTop` to `getX`/`getY`, and from `hasParent` to a null check on `getParent`. `SlidePanel` and `PartButton` now size themselves with `setSize`. This screen still calls `in.readUTF()` in `restoreProgress`, in the main packet handler for title, loop name and description, and in the per-entry loop that fills `cycles[i].entries`. It calls `layout(w, h)` on itself, on `headerPanel` and on `dialog`. It calls `cycleList.setWrapping(true)` and imports `TextLabel` from `com.cyvolia.kvm.engine.widget`. None of these match the current APIs any more.

The fix is mechanical. Every `readUTF` becomes `readString`, and every `layout` becomes `setSize`. `setWrapping` becomes `setClipped`, and the `TextLabel` import points at `com.solnonia.ui`. The `paint` override goes from protected to public, probably because the base `Widget.paint` is now public and an override cannot narrow it. I should confirm that against the base class. I am not wrapping the old names in shims: the neighbouring screens are being moved to the new names directly, and keeping both spellings would leave two ways to do the same thing. I also leave `paint` as `paint` rather than renaming it to `draw` the way `SlidePanel` does. `SlidePanel` extends `ViewGroup2`, while this class extends `Widget`, and the two hierarchies use different hook names.

The main risk is the wire format. The comments note that reads must match the sender exactly: three strings, four bytes, then an int only when extra is non-zero and mode is 2. I keep the order and count of reads identical and only change the method name. Whether `readString` decodes the same length-prefixed encoding `readUTF` did still needs a look. If it does not, every later byte read shifts. I should also check that `setClipped(true)` means what `setWrapping(true)` meant for `cycleList`, and not just something with a similar name. The same goes for `setSize`: the dialog's comment says its children are placed from this size, so `setSize` must still trigger that placement.

Sizing should otherwise stay the same. The screen is sized to background image 1130, the same image paint draws. `headerPanel` is 80 by 80 at the top-right corner, and the dialog is 265 by 300 at (525, 80). Because `headerPanel`'s position is computed from `getWidth()`, the screen's own `setSize` call has to run first, as it does now. Other callers of `QuestScreen.paint` still need to be checked too.

A test should feed a packet with three strings and the four bytes, with and without the trailing int, and check that title, loop name, description, mode and progress come out right. It should also parse several cycles with entries, and check that the screen and header panel end up with the expected size and position.